Several places that read or write Compose state cast the holder to the concrete `MutableStateImpl` class before calling `getValue` or `setValue`. That ties each caller to one implementation. Any state object that fulfils the `MutableState` contract but is a different class fails at runtime with a cast error. The affected places include the branches of `AttemptCallback`, the animated item refresh loop, the scroll-delta handling, and the touch, drawable and range helpers. They should work with any `MutableState`, so that swapping the backing state or supplying a test double does not break them. Reads and writes should behave as they do now.

Today every state access in `AttemptCallback` goes through a cast to `MutableStateImpl`. Examples are the `scope.state` read in the compute branch, the writes to `attem.value` and `attempt.value`, the resets of each `AnimatedValueState.valueState`, `ownerState`, `finishedState`, and the scroll branch's read of `scope.state`. Some of these locals are already declared as `MutableState`, such as `valueState`, `ownerState` and `finishedState`. So the code holds an interface reference and then narrows it to one implementation only to call methods the interface already declares. The same pattern appears in `VisibleRangeState`, `TouchDispatcher2`, `LocalizedMessageState`, `DrawableCallbackAdapter`, `LazyInvoker`, `CheckedLookup`, `ActionRunner2` and `CallbackAdapter2`.

The cause is the over-narrow cast, not any logic error. `getValue` and `setValue` are the only members used, and both belong to `MutableState`. Whatever object actually sits in those fields, it must be an instance of `MutableStateImpl` or the cast throws. That is a needless constraint on callers and on tests.

I could retype the fields themselves, but several of them, such as `scope.state` and `attempt.value`, are probably declared as `Object` or as something broader. Changing their declarations would spread into unrelated classes. Casting to the interface at the point of use is the smallest change that removes the dependency on the concrete class. It also keeps every call site readable in the same way as before. I add the `androidx.compose.runtime.MutableState` import wherever the file needs it. For `LocalizedMessageState`, I still need to check whether it already resolves `MutableState`.

Behaviour must stay identical. In the compute branch, the new value is still compared with `Intrinsics.areEqual` against the current value. Both targets are written, and the callback runs only when they differ. In the refresh loop, `finishedState` still receives `!allFinished`, and the owner state is still set to false for items that are not loading. The scroll branch still offers only the difference between the current value and `actionOwner.value`. Anything stored in those fields that is not a `MutableState` at all would still fail the cast, just as before. I am not trying to handle that case.

Other call sites across the project that cast to `MutableStateImpl` only to get or set a value should get the same treatment. I will search for the remaining ones rather than leave a mix.

A test should hand these callbacks a plain `MutableState` fake that is not a `MutableStateImpl` and confirm there is no `ClassCastException`. For the compute branch, it should check that both targets receive the computed value, and that neither the targets nor the callback are touched when the value is unchanged. For the refresh loop, it should check that `finishedState` ends up true while any item is still running and false once all are done.